In MainActivity, the injected NavigatorHolder is held in a field called `settings`, and the Router in one called `preferences`. These names hide what the objects are and make the navigation lifecycle hard to read. The fields should be named after what they hold, with no change in behaviour.

Today MainActivity injects a NavigatorHolder into `settings` and a Router into `preferences`. onResume calls `settings.setNavigator(navigator)` and onPause calls `settings.removeNavigator()`. The toolbar's navigation click listener calls `preferences.exit()`. A reader sees what looks like a preferences store closing the app, which is misleading. The comment in onPause explains that the navigator is attached only while the activity is in the foreground, and that only makes sense if the field plainly reads as a navigator holder. I am renaming the fields to `navigatorHolder` and `router`, matching their types and the usual Cicerone vocabulary.

This is a pure rename. The injected types, call order and lifecycle placement all stay the same, including setNavigator after the `calendar_show` event and removeNavigator before super.onPause. Both fields are private, so the rename cannot affect callers in other files, but I should still search MainActivity for any leftover references. The same cleanup runs through SettingsFragment, ScreenModule and PlacesViewModel. No new test is needed, though the existing navigation and back-button behaviour should still pass.